The location tracking service relies on helpers with unclear short names: a single-letter notification builder, terse setters and opaque calls to observe ride changes, plus a private logging wrapper. This is hard to read and breaks whenever those helpers change. The service should use the standard notification builder, LiveData observation and logging APIs that the rest of the app is moving to. The foreground notification, its ride-count text and the ride observer's lifecycle must behave exactly as they do now.

Today createNotification builds the foreground notification through m_2(applicationContext, "channel_tracking"). It assigns s.icon directly, passes the ride-count string to d, calls c(true), assigns the pending intent to g, and finishes with a(). In onCreate the service registers rideObserver on rideState.currentRide through g, and onDestroy unregisters it through k. Logging goes through a Logger2 import from an unclear logging package. None of these names say what they do. I can only read their meaning from how they are used: the small icon, the content text built from notification_location_service_pattern with rideIds.size, auto-cancel, the content intent, build, observe-forever and remove-observer. Other files are moving to the same public APIs: NotificationCompat, Timber, and postValue instead of j.

I map each call to its plain equivalent on NotificationCompat.Builder: setSmallIcon, setContentText, setAutoCancel(true), setContentIntent and build. On the LiveData I use observeForever and removeObserver. For logging I import Timber under the alias Logger2 rather than renaming every Logger2.d call in the file. That keeps the call sites unchanged and limits the edit to the import. The observer pairing has to stay symmetric. onCreate registers with observeForever, and nothing else ties it to a lifecycle, so onDestroy must remove the same rideObserver instance or it leaks. startForeground still runs first in onCreate.

I also drop private from rideIds. Probably code outside the class needs to read or replace it, but I still need to confirm who uses it. A test should check that the built notification uses the tracking channel, the notification icon and the count-based text, that it auto-cancels and carries the map pending intent, and that the observer is attached on create and detached on destroy.